The fault tree screen builds breadcrumbs as the user descends, but nothing checks what happens when a leaf is tapped before one of its siblings. Tapping a leaf such as "No gas" must not leave it on the breadcrumb trail. After then tapping the sibling "No spark", the trail should still contain only two entries, the second being "No ignition". A regression here would give users a misleading path and break navigation back up the tree. This case needs to be covered by an automated test.

The documentation test class already builds a small fault tree for theFaultTreeDescendsTwoLevelsAndReturnsThroughTheBreadcrumbs. It writes a tree file and a language file next to the installed file, then opens MainActivity and navigates to the fault tree by the text with id "1971". I reuse that same tree. "No ignition" has "No spark" (with two leaves) and the leaf "No gas". "No hot water" sits beside it. That way the new case matches the descending case and nothing new has to be prepared.

The scenario I want to pin down is tapping position 0 ("No ignition"), then position 1 (the leaf "No gas"), then position 0 again ("No spark"). The leaf tap should not add a breadcrumb or shift the list, so the last tap reaches the sibling. The risk is that a leaf gets treated like an inner node and leaves a stale crumb behind. Then the trail would show "No gas" or grow longer. I probably do not need to change the screen code for this. The test records the behaviour I expect, and if it fails, the leaf handling in the activity is what needs a look.

The assertions use the breadcrumbContainer layout. I expect exactly two children. The one at index 1 should have its name view reading "No ignition". I assume the first child is the root crumb, and the crumb for the current level "No spark" probably is not counted here. I call idle() after the clicks so that list and breadcrumb updates posted to the main looper are settled before checking.